When the SDK's startup configuration request fails, whether through a non-200 code, an unparseable response, a network fault or a missing response, the game's init-failure callback runs from wherever the HTTP callback happens to run. That thread is probably a background thread. Success is already reported through the SDK's handler, so the two outcomes behave differently. Games that touch UI in their failure handler can crash or misbehave. Init failure should reach the game the same way init success does.

In ConfigManager, the configuration request is identified by operator 33. It has four failure exits. The first is when the response code is not 200. The second is a JSONException while reading the data. The third is the else branch of the result handling, taken when the response is not usable. The fourth is onFault. All four call SDKBFGamesManager.getInstance().getSdkManager().getInitCallBack().initFail() directly. Success is different: it goes through SDKBFGamesManager's handler, where case 7 calls initSuccess. That means success probably arrives on the handler's thread, while failure arrives on whatever thread delivers the HTTP callback, which is probably a worker thread.

The fix is to send failure through the same handler. I'll add a case 8 next to case 7 that calls sdkManager.getInitCallBack().initFail(). Then each of the four exits calls getmHandler().sendEmptyMessage(8). I could wrap each call in a runOnUiThread or a new Handler in ConfigManager, but that would create a second dispatch path. Reusing the manager's handler keeps success and failure symmetric and keeps knowledge of the callback object in one place.

Message codes need care. The handler's case 33 is the version-check dialog, not the config operator, so I must not send 33 by mistake. The non-33 paths that go to sdkCallbacks onFinished and onFault stay as they are; this change covers only the init callback. I should check that getmHandler() is non-null by the time the config request can finish. A test should force each failure exit and assert that initFail runs exactly once on the handler's looper, and that success still reaches initSuccess.